The folder watcher should ignore file events while a delete, hide or other edit is running, then resume rescanning once it ends. Today the watcher and the delete code use different flags, so suppression probably does not track the delete's real start and end.

The watcher currently gates its rescan on EditState.sEditIsProcessing. Events arriving while that flag is set are dropped, not queued. The delete path in ViewPagerMessageHandler clears a different flag, EditState.deleteInProgress, both when there is nothing to scan and after handleDeleteResult in the 2000 case. Nothing ties the two together, so the watcher's gate likely goes stale. Then a delete's own events can trigger a needless rescanFolder of the whole watched folder, or rescans stay blocked after the edit is over. I could make the watcher check both flags, but every new kind of edit would then need another check. Instead I will use one volatile EditState.inProgress for any edit and point the watcher's condition and log lines at it. I will keep the log message text as it is.

Every other place that sets or clears the old flags still needs a look so each one moves to inProgress. A test should check two things. With inProgress true, a watched event causes no rescan. After the delete handler clears the flag, on the empty path or the 2000 path, the next event rescans the folder.